The JSON tree helpers in IoUtils have misleading names. `readBuffer` parses a JsonReader into a JsonElement tree, and `copyStream` serializes a tree to a JsonWriter. Neither involves buffers or stream copying. Callers should be able to tell what each helper does from its name.

`readBuffer` takes a JsonReader, peeks it, and delegates to TypeAdapters.JSON_ELEMENT.read. It has one quirk worth keeping. If EOF is hit before the first token, the document counts as empty. The existing test expects JsonNull for that case. If EOF comes after a token, it is a truncated document and becomes a parse error, which the test expects as JsonSyntaxException. `copyStream` just writes the element through the same adapter. The names describe neither operation, so I'm renaming them to `parse` and `write`, and renaming the `buffer` parameter to `reader` to match. The behaviour and the EOF comment stay as they are.

A deprecated alias would keep old names alive for no clear benefit, so I'm not adding one, though I still need to check for callers outside the known ones. Those known callers need updating: ProfileUtils for both read and write, MapCodec's key serialization, and the CodecsTest round-trip. The test should keep covering the round-trip, the empty-input-to-JsonNull case, and the truncated-input exception.